The validation text input layout has several related bugs. Detaching and re-attaching it, for example inside a RecyclerView or when a fragment is re-added, registers the text watcher again and redoes mode setup every time. In dialog mode, tapping an item in the dialog does nothing, and setup can crash if it runs before the view has a parent. The right-drawable tap is detected in the wrong place when the field is not at the left edge of the screen. Re-enabling the field removes its background instead of putting it back. All four should behave correctly.

Right now onAttachedToWindow clears the inner hint, adds the layout as a text-changed listener on mFontEditText, and calls updateMode() on every attach. A view that is detached and re-attached, as happens with recycled rows or fragment transitions, gets one more copy of the same TextWatcher each time. Every keystroke then fires afterTextChanged, and with it validation, several times. It also reruns initSpinnerMode or the dialog setup on each attach. The cheap fix for the watcher is to remove this listener before adding it again. Removing a listener that is not registered is harmless, so the first attach is unaffected.

For the mode, I want setup to run only when the mode actually changes. I'll keep a field for the last mode applied, starting at -1 so the first attach always sets it up. updateMode records the mode there, and onAttachedToWindow calls updateMode only when that field differs from mMode. The setter comment says it applies the new mode at once when attached, and because updateMode records the mode itself, that path stays consistent.

The dialog path has two problems. It casts getParent() to ViewGroup and reads its context with no null check. That crashes whenever this code runs before attach, so I'll guard it with getParent() != null. The item handler is an OnItemSelectedListener set on the AlertDialog.Builder. Selection events come from keyboard or trackball focus, not touch, so a tap on a row never sets the text or dismisses the dialog. The handler belongs on the ListView as an OnItemClickListener. A lambda keeps it short. It still assumes each row is a TextView, as the existing comment says, and it still dismisses mDialog, which is assigned from builder.create() before any click can happen.

The right-drawable hit test compares event.getRawX(), a screen coordinate, with mFontEditText.getRight(), which is relative to the parent. These only agree when the parent sits at screen x of 0. I'll use event.getX() against the view's getWidth() minus the drawable width, so both are local. That assumes the event's coordinates are relative to mFontEditText, which seems likely since the check uses its width and drawables. I still need to confirm which view this touch handler is installed on. In setEnabled(true), the current code sets the background to null when mDefaultBackground is null, and otherwise leaves the disabled look in place. The intent is clearly to restore the saved background when one exists, so I'll flip the check and set mDefaultBackground.

Tests should cover the following. Attach, detach and re-attach, then type a character and check that validation runs once and spinner or dialog setup is not repeated. Change the mode while attached and check that it still applies. In dialog mode, perform a click on a list item and check that the text updates and the dialog closes. Put the field at a non-zero x offset and check that a tap inside the drawable triggers the click listener and a tap outside does not. Disable and then re-enable the field and check that the original background comes back.